The automation view model's state flow names are misleading. Caption styles live under a flow called "voices", and the actual voice list sits under an unclear "prisaRix" name. Rename them so each flow says what it holds. That way screens read the right data and maintainers stop mixing up caption styles and voices.

In ComposableRouteContent, the caption styling screen collects viewModel.voicesFlow into a local called voicesList and passes it as videoCaptionStylesState. That flow really is a StateFlow of VideoCaptionStylesState, so the wiring works, but the names are wrong. Meanwhile the real voice list is exposed as prisaRixFlow, backed by PrisaRixState. I want caption styles under captionStylesFlow and captionStylesState. That frees voicesFlow and voicesState for the voice list, whose state type becomes VoicesState. Swapping the names around is cleaner than adding aliases, because aliases would leave two meanings for "voices".

Because the name voicesFlow moves to a different type, every caller has to be updated together, or the compiler may catch it as a type mismatch. That means this route, ScreenRouteContent and its PrisaRixScreen and PrisaRixNavigation references, TemplateSelectedHandler, the recipe builder, and ResultEmitter's getters and its kind-mapping comment. Any other users still need a look. A test should check that kind 3 results reach captionStylesFlow and kind 1 results reach voicesFlow.